Today a downloaded update does not install when the download finishes. The about page asks DownloadManager for the newer apk, but the installer only opens after the user comes back and runs the update check again. That is an awkward extra step, and many users will never take it. When the device reports the download complete, the app should check the copy against the server's CRC64 and open the installer straight away if it matches. A damaged copy should still be refused and downloaded again on the next check. The update test should show this.

The test plays the device's download service in `serveDownload`. It reads the request the app queued, writes the fetched bytes to the request's destination, and sets the status to `STATUS_SUCCESSFUL`. Nothing tells the app the download is done. So in the whole-download case the test calls `checkAndUpdate(about)` again, and that second check finds the finished file and starts the installer. The test therefore matches current behaviour, where install waits for another check rather than for the download's own completion.

A real download service announces completion with `ACTION_DOWNLOAD_COMPLETE`, carrying the id in `EXTRA_DOWNLOAD_ID`. The app should install in response to that broadcast. I could just keep relying on the next check, since the check already knows how to verify and install. But that is the very delay the user notices, so I leave it as the fallback for damaged copies. The app side probably needs a receiver for the completion action. It should act only on the id of its own update download, verify the CRC64, and start the `ACTION_VIEW` intent with the package-archive type. That receiver lives in other files and still needs checking there.

In the test, `serveDownload` now broadcasts completion with the id. It then idles the main looper so a receiver registered in the app runs before the assertions. I add a local `app` so the application can be used both for the service lookup and for `sendBroadcast`. The class comment now says completion, not the next check, triggers install, and that damaged copies are fetched again on the next check.

The test should pin down the following. In the whole-download case there is no second `checkAndUpdate`, and the installer is started only because of the broadcast. The damaged path keeps asserting that no activity starts and that a different download id appears after the next check. The receiver probably also has to ignore unrelated ids and downloads whose CRC does not match. If the damaged copy goes through `serveDownload`, the existing `assertNull` on the next started activity already covers the refusal on completion.